The slider-click handling in the navigation screen uses lookup helpers whose names say the opposite of what they do. getCategoryTitle and getItemTitle both take a name and return an id, and their parameters are called baseCategoryId and baseItemId. The static fields on Page05_Cat2 are just as confusing: categoryCode holds the display name and categoryTitle holds the id. The fragment that handles home-screen clicks already uses name-based lookups. This screen should match it so the code is readable and consistent. Renaming must not change behaviour.

Right now, when a slide is clicked, the handler reads the slide's description. If it starts with "http", the handler opens it in a browser. Otherwise it tries getCategoryTitle, which walks G.categories and returns the id of the first entry whose name equals the string exactly, with case counting. If that gives a non-empty result, the handler fills Page05_Cat2's static fields and starts that screen. If not, it tries getItemTitle, which does the same walk over G.subCategories, and then starts Page06_Items. The doc comment even says "despite its name", and the fields repeat the mix-up, with categoryCode receiving the name and categoryTitle receiving the id. HomeFragment already calls findTypeIdByName and findCategoryIdByName for this same dispatch. The cleanest fix is to rename these two methods to match, rename the parameters to plain name, and rename the Page05_Cat2 fields to categoryName and categoryId. The alternative of renaming only the fields and keeping the misleading method names would still leave the comments apologising for the code.

The rename has to reach every place that writes or reads those fields. Page05_Cat2 uses them for the toolbar text and for Banner.kind. CategoryAdapter and HomeFragment assign them before starting the screen. Since the fields are public statics, I still need to search the rest of the project for any other access. I will keep the loop bodies unchanged. That keeps the rules that the first exact match wins and that "" means not found, which means an entity whose id really is "" is treated as missing. It also keeps the repeated lookup: each helper runs once in the condition and again for the assignment.

Tests should check that a slide description equal to a top-level category's name sets categoryName to that name and categoryId to its id, then opens Page05_Cat2. They should check that a subcategory name sets Product.categoryId and opens Page06_Items. Finally, a description that matches nothing, or that differs only in case, should start neither screen, exactly as before.